On the category tab, the H5 page can ask for a photo to upload. The user gets a sheet offering the album or the camera. After they pick a picture, the page never receives it, because the pending upload request is dropped as soon as the sheet closes. The picked photo should reach the page as a file URI. When the user backs out of the album or the camera, or refuses the camera permission, the page should be told that nothing was chosen, so it does not wait forever and can open the chooser again.

Today the fragment keeps the page's `filePathCallback` and shows `photoChosePopup`. The popup's dismiss listener calls `clearFileCallback()` every time it closes, which is probably what answers the page with nothing and drops the callback. The sheet closes both when the user dismisses it and after they tap album or camera. So by the time `openPhotos()` or `takePhoto()` returns a path and `handlePhotoPath` runs, the callback is already gone and the picture is lost. Meanwhile `onPickerCancel` is empty and the return of `handleCameraPermissionResult` is ignored, so the cancel paths never answer the page at all.

The cause is that closing the sheet has two meanings. I'll add a `pickingPhoto` flag that is set in `onOpenPhoto` and `onTakePhoto`. The dismiss listener clears the callback only when the flag is not set, and then resets it. This depends on the popup calling its button listener before it dismisses. I still need to confirm that order in `BUserPhotoChosePopup`, because if it dismisses first the flag would be set too late. I considered removing the clear from the dismiss listener entirely, but then a plain dismissal of the sheet would leave the page hanging. I also considered clearing only in `onDestroyView`, but that has the same problem.

Once the sheet no longer answers for a choice, each picker path has to settle the callback itself. That covers the album result (both the multi-path and single-path branches), `onPickerCancel`, the camera completion whether or not the shot succeeded, and a denied camera permission. For that last case I want `PhotoPickerUtil.handleCameraPermissionResult` to report whether the camera went ahead, and to clear when it did not. I must check what it returns for request codes it does not own, so that an unrelated permission result doesn't cancel a pending upload. Calling `clearFileCallback()` after `handlePhotoPath` assumes one of two things. Either `handlePhotoPath` has already delivered the URI and nulled the callback, or `clearFileCallback()` tolerates a null callback. I need to verify that, so a delivered photo is not followed by a second, empty answer.

A test should drive the real web chrome client on the category tab and call `onShowFileChooser`. It should tap the album button and return a picked path. It should then assert that the page receives exactly `file://` plus that path. A second round should grant the camera permission, tap the camera button and cancel the capture. It should assert that the page receives null, which shows the cancel path now answers rather than leaving the request open.